The cool-stage view in the KTV library no longer builds against the current helper and image-loading code. The cool-stage level image's 500 ms cross-fade refers to a transition helper that does not resolve. The user tip banners are still fetched from a helper location that has moved. Passing the banner list to the tip banner view also no longer type-checks. I want the view to compile again and to behave as before: tip banners appear only when none are already visible, and the level image keeps its default drawable and its 500 ms cross-fade.

Right now `KtvCoolStageView` pulls `ActivityViewExtensions` from `zx` and uses `u5.TransitionOptions.crossFade(500)` through a `u1` call on the Glide request. Neither of these matches where the code lives now. Other classes in the stage area already import `ActivityViewExtensions` from `ktvhelper`. For the cross-fade, the clean fix is Glide's own `transition(DrawableTransitionOptions.withCrossFade(500))`. That keeps the same 500 ms duration and needs no wrapper. The request chain also calls `p0` and `p` with `R.drawable.ktv_cool_stage_default`, probably as placeholder and error images. I'll add imports so those names resolve, though what they actually are is unclear. I'll leave those calls in place and not rewrite them, because the default drawable behaviour should stay the same.

For the banners, `fetchTipBanners` should get the user's list from `CoolStageBannerFactory.createUserBanners(userInfo, roomId)`. It replaces `ActivityViewExtensions.getTipBanners`, and the fragment side is also moving to that factory. The result may be null or empty, so the existing `isNullOrEmpty` guard stays. `showTipBanners` then hands the list to `KtvCoolStageTipBanner.showBanners`, which probably wants a mutable list now. I'll pass `banners.toMutableList()`. Changing the public parameter type would push mutability onto callers. A copy also means the banner view can consume entries without changing the caller's list.

Both entry points keep the early return while `vTipBanner` is visible. `showTipBanners` still relies on `onShown` to make the view visible, so a new batch is still ignored while banners are up. A test should pin down three things. First, `fetchTipBanners` with an empty or null result never calls `showBanners`. Second, a second call while the banner is visible is ignored. Third, the caller's list is the same after `showBanners` consumes its copy. For the image, I should check that the level image still loads with the default drawable and a 500 ms cross-fade.